When I tap a plan row in the plan list, the station list opens, but the shared-element transition picks up the wrong views from the row. The row's two plan names and two node names should carry over to the station list screen so the animation lines up and the right labels move across.

In onItemClicked, StationListActivity.createTransitionIntent receives four views looked up in the tapped row. Along with them go the plan, the tapped node, this screen's node id, an icon from iconForType and the highlighted flag. Today the lookups use ResourceIdSetA.titleView, subtitleView, iconView and detailView. The row's layout names its plan and node text fields item_detail, item_note, item_title and item_subtitle, so the old ids probably don't point at the views that should animate. The fix is to pass those four views instead, in the order createTransitionIntent expects: plan title, plan sub name, node main name, node sub name. I'll rewrite the comment to say the same.

I'm keeping the existing createTransitionIntent signature and the other arguments rather than reworking the transition API. I still need to confirm that the receiving screen binds its shared elements in that same order. findViewById can return null if a row layout lacks one of these ids, so that needs checking too. A Robolectric test should tap a row and check that the started intent targets StationListActivity and carries the plan and node.